The dial number picker screen does not compile when the project is built against a compile SDK or support library where `findViewById` returns a plain `View` instead of a generic type. Every view lookup there is assigned straight to a typed variable or field, such as an `ImageView`, `TextView`, `ViewPager`, `FrameLayout` or `LinearLayout`, and that fails with incompatible-type errors. The screen should build on that toolchain again, with no change in behaviour: the paging, arrows, page number, save button, clock preview layers and banner ad should all work as before. The other picker screens have the same problem and need the same outcome.

Right now `DialNumberActivity` relies on `findViewById` being generic and inferring its return type from the assignment target. That holds in the activity setup, where `nextButton`, `prevButton`, `saveButton`, `pageNumberView` and `viewPager` are assigned. It holds in `setupBannerAd`, where `adContainer` is a `LinearLayout`. It also holds in the page fragment, where `v.findViewById` fills ten local views for the clock preview: the background, the clock container, the dial, the hour, minute and second hands, the date, day and month text, and the center. Those lookups only compile if `findViewById` is declared as `<T extends View> T`. When the build resolves it to the older form that returns `View`, each assignment to a narrower type is a compile error.

The simplest fix that works on both forms is an explicit cast to the declared type at each call site. Under the old signature the cast does the narrowing. Under the newer generic signature it is redundant but harmless, so the code stays buildable either way. Another option is raising the compile SDK and support library so the generic form is available. The goal here is to build on the existing toolchain, though, so that does not help. I could also add a small generic lookup helper in `BaseActivity`, but that needs one for activities and one for fragment views, and it hides a plain cast behind a new name. Inline casts keep each line obvious and match how the rest of the codebase probably looked before generic lookups were used.

Each cast has to match the real widget type in the layout XML, or the code compiles and then throws `ClassCastException` when the screen opens. The field declarations already say `ImageView` for the three buttons, `TextView` for the page number and `ViewPager` for the pager. I still need to check that the ids `nextbtn`, `prebtn`, `ivSave`, `total_page_number`, `viewpager` and `adView` really map to those classes in the activity layout. The same goes for `imgBackground`, `container_clocks` and the other preview ids in the fragment layout. If a layout uses a subclass, such as an `AppCompatImageView`, the cast still works. If it uses an unrelated widget, it does not.

`DialActivity` and `BGActivity` have the same pattern in `setupViews`, their fragments and `setupBanner`, so they get identical casts. Their button, label and preview ids differ, such as `img_next`, `pageCount`, `layoutclock` and `imgBG`, and those also need checking against their layouts. I should search the rest of the project for other uncast `findViewById` assignments, probably in adapters and dialogs, or the build will still fail elsewhere.

Verification is mainly a clean compile against the older SDK. After that, I open each picker screen and confirm there are no casting crashes. The arrows and page number should update while swiping, save should still work, the banner should attach, and every clock preview layer should still render at the saved size.